The voucher purchase screen misbehaves in several ways. Typing fewer than three digits into the phone field throws, so the product list stops updating until the number is long enough. The clear and add-number buttons do nothing when tapped. Picking a contact fails to deliver the permission result back to this screen. The contact cursor is never closed. The voucher spinner can show names from a stale or half-finished fetch. Change listeners on the nominal list pile up each time it reloads. All of these should behave correctly so that buying a voucher feels reliable.

Right now the phone-number watcher checks for the "999" prefix with `substring(0,3).equals("999")` in both the category 84 branch and the general branch. When the text is shorter than three characters, substring throws. A comment says a catch at the end records that and the views keep their previous state, so a partly typed or fully erased number leaves a stale product list on screen. If I switch to `startsWith("999")`, short text simply fails the test and falls through to the last branch like any other number. The later `substring(0,3)` calls stay as they are, because they only run once the prefix has matched, so the text is at least three characters long.

The `clear()` and `show_add_dialog()` methods carry a bare `@OnClick` with no view id, so Butter Knife binds them to the fragment's root view instead of to the buttons. I'll give them `R.id.btn_clear` and `R.id.btn_add_number`. Those ids are my best reading of the layout, so I still need to check them against the real view ids.

For the contacts permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity instead of this fragment, so request code 11 never reaches the fragment's handler. Calling the fragment's own `requestPermissions` keeps the result here. I should confirm that the fragment overrides `onRequestPermissionsResult` for code 11. In `onActivityResult`, the contact cursor `c` is never closed, even when extraction throws and the "Ambil nomor gagal" toast appears. A `finally` that closes it covers both paths. I need to check that `c` can't be null at that point. Otherwise the close itself would throw.

The voucher fetch currently sets `voucherNames = new ArrayList<>()` before `executeTransactionAsync`, and then fills it from inside the transaction, which runs on a background thread. Meanwhile the UI can read an empty or half-built list, and two overlapping responses can mix their names together. Moving the reset to the success callback alone wouldn't fix this, because the background thread would still be writing into a field the UI owns. Instead I'll collect the names into a local final list and assign it to `voucherNames` in `onSuccess`. That callback runs on the thread that started the transaction, so the spinner only ever sees a complete set from one response. If the transaction fails, the old names stay, which is better than an empty spinner.

Each time the nominal products are loaded, a new `findAllAsync()` result gets a change listener, and the old results keep their listeners alive. Over time several listeners end up firing and overwriting the list adapter with outdated queries. Keeping the current results in a field, calling `removeAllChangeListeners()` on the previous one before subscribing again, and then storing the new one means only the latest query drives the list. It would be worth seeing whether the view teardown should also remove the listener from the field.

For tests, I'd want to pin down that typing "9" or "99", or clearing the field, no longer throws and routes to the default branch. A "999…" number should still select the prefix query. Both buttons should trigger their handlers. A permission grant should arrive at the fragment. After two back-to-back fetches, the spinner should hold exactly one response's names. After reloading the nominal list several times, only one listener should fire per change.